The list screens (web history, hot search, search history, home, live detail, player list, room selector) each override the list base classes under different hook names. They should all follow one shared contract for setup, parsing, item clicks and failures, so that the subclasses compile against it and behave consistently.

The search-history layout overrides initData for setup, parseCardItems to build entries of card type 26, and onCardItemAction for item clicks, and it calls setType on each CardItem. Sibling screens use still other names: onInit, initHeadView, loadCards, parseCards, onCardItemEvent and onCardEvent. The list base classes are being moved to one contract: initView, parseData and onCardItemClick, with setCardType on CardItem. Once that lands, these old overrides would probably no longer match anything in the base class.

So I rename the three overrides here and switch to setCardType. The bodies stay the same: the handler setup with reloadHistory, the loop over history, and the click handling for position 0 that builds a UrlEvent from the keyword. The super call in the click handler must use the new name too, or the base behaviour is lost. Each sibling layout needs the same renames. A test should check that a history list gives type-26 cards and that a click at position 0 still sends the keyword.